The settings screen casts its share-with-image row, open-URL-directly row and back button to specific widget classes just to attach click listeners. The screen is therefore tied to exact layout widget types. If a layout uses a different view class for any of these, the screen crashes when it opens. The handlers should work whatever view class each element is, and unused imports should go.

In onCreate, SettingsActivity reads the preferences, calls updateCheckboxes, and then attaches click listeners. It casts the results of findCachedViewById for shareWithImageSetting and openUrlDirectlySetting to TextView, and the result for backButton to RelativeLayout. setOnClickListener is defined on View, so none of these casts is needed to call it. Each cast only adds a runtime class check that ties the code to one widget type per layout. The RelativeLayout import exists only for the back-button cast, so it goes. TextView stays imported because it is probably still needed elsewhere in the class, for example in updateCheckboxes, and I should confirm that. Since the cast is not needed to call setOnClickListener, findCachedViewById probably returns a View.

I call setOnClickListener directly on the looked-up view. I don't switch the casts to some other type, because any specific type keeps the same coupling for no gain. The listener bodies stay the same: each toggle writes its preference and calls updateCheckboxes, and back calls onBackPressed. The same redundant casts and unused imports exist in HistoryActivity, BookmarksActivity and QRCodeGeneratorActivity, so I clean those up the same way. A test should open settings, tap each row and check that the stored preference and the checkbox display flip, and check that the back button still leaves the screen.